The trip subscribers receive responses as untyped objects and each one begins by casting to JsonObject. The order state is written through a Java-style setter call. The response type should be declared once on the subscriber, and the state written as a Kotlin property, so the compiler checks these handlers.

The confirm-on-car subscriber extends the raw RespSubscriber. It overrides onSuccess with resp typed as Any? and starts with `resp as JsonObject?`. In this handler the cast is never used: the body only sets the order to state 6 and calls refreshUI. RespSubscriber probably takes a type parameter now, since the sibling subscribers are also moving to RespSubscriber<JsonObject>. I should confirm that in the base class. Once the class declares RespSubscriber<JsonObject>, onSuccess receives JsonObject? directly and the cast goes away.

I also switch `fragment.order.setState(6)` to `fragment.order.state = 6`. This assumes Order exposes state as a settable property. It probably does, because OrderDetailActivity reads `it.state ?: 0`. The behaviour should not change: state becomes 6 and the UI refreshes, and a null resp is still harmless. The other trip subscribers need the same edit so they stay consistent, and all of them must still compile against the generic base class. A test should check that after onSuccess the order's state is 6 and refreshUI was called.